Several helpers in the Util class misbehave. Remote file sizes above 2 GB come back wrong. Extension detection picks the first substring hit, so "clip.mpeg" comes back as ".mpe". Video formats such as ".264", ".wmv", ".f4v" and ".f4p" are reported as audio. Reading a file that does not exist crashes instead of giving empty content. Streams and cursors stay open when an error happens. The media content-URI lookup treats "%" and "_" in a path as wildcards. Downloads and the file manager depend on these results, so each should be correct and should not leak resources.

The size helper sends a HEAD request and returns conn.getContentLength(). That value is an int, so any Content-Length past about 2 GB overflows or turns into -1. The method already hands back a value that callers treat as "-1 means unknown or failed". So I will read the raw "Content-Length" header and parse it with Long.parseLong. That assumes the declared return type is long, which I should confirm in the signature. When the header is missing, getHeaderField returns null and parseLong throws NumberFormatException. Catching that next to IOException keeps the -1 contract the same, and a malformed header also falls back to -1. getContentLengthLong would be neater, but parsing the header avoids any API-level question.

getAudioExtensions lists ".264", ".wmv", ".f4v" and ".f4p", which are video containers. Audio is checked first, so these get classified as audio. ".264" and ".wmv" are already in the video list, so I only drop them from audio. ".f4v" and ".f4p" move to the end of the video list. ".f4a" and ".f4b" stay in audio. The getDataType comment that names ".264" and ".wmv" as audio then becomes wrong, so I reword it to say only that the first list with a match decides.

findMatchingExtension returns the first extension that appears as a substring, in list order. For "clip.mpeg" that is ".mpe", because ".mpe" comes before ".mpeg" in the video list. I could reorder entries so longer ones come first, but that is fragile and easy to break later. Instead, within each list I keep the longest entry contained in the input and return it once a list produces any match. The fixed order across lists stays as it was. Each list starts with an empty found value, because a non-empty one returns before the next loop runs. The fallback for "apk" stays unchanged.

writeStringToFile closes its streams only on the success path, and an exception leaves the FileOutputStream open. Try-with-resources fixes that. The single available()-sized read is still enough for a ByteArrayInputStream. readFileToString has the same leak for its BufferedReader. It also leaves stringBuilder null when the file does not exist, so the final toString throws NullPointerException. I'll wrap the reader in try-with-resources and return "" when the builder was never created. Anything the reader throws still propagates as before.

The content-URI lookup queries with "LIKE ?". A path containing "_" or "%" can then match a different row, so "= ?" is the right comparison for an exact path. The cursor is never closed when moveToFirst or getLong throws, which is exactly the no-match case. Putting it in try-with-resources closes it either way. If query returns null, the resource is just skipped on close, and the NullPointerException from moveToFirst is still swallowed by the existing catch, leaving the result null.

Tests should check that findMatchingExtension returns ".mpeg", ".docx" and ".3gpp" for URLs ending in those extensions, since each has a shorter prefix entry. They should also check that readFileToString returns "" for a missing file in the cache directory. The HEAD-size change and the cursor handling are harder to exercise without a server or provider. I would add a test for the parse fallback if the project has a fake connection setup.